The full-width clickable cards, such as the playback settings card and similar surfaces elsewhere, each use their own click-feedback modifier. So pressing them feels different from screen to screen. All of these tappable cards should share one consistent bounce press effect.

This card wraps a Surface in ThemeKt.softBounceClickable. That call takes the full-width modifier, an enabled flag of false, a rounded shape built from cornerRadius, two zero floats, a ContextAction with code 23, and a mask of 29. Other screens do the same job with softBounceClickable, clipTo or applyOptionalShadow, all with the same argument shape. The trouble is that several wrappers exist for one interaction, so press feedback drifts between cards. The simplest fix is to call ThemeKt.bounceClickable here with the same arguments. I keep the arguments the same so the click shape still matches the card's radius of 16, and the action and defaults stay unchanged.

Sibling call sites need the same swap, including the storage, volume, lyric list and playlist cover surfaces. I probably need to check whether softBounceClickable is still used anywhere afterwards. A test should confirm that a tap still dispatches ContextAction 23 and that the ripple or clip keeps the rounded outline.